The CIMI resource classes that wrap fields and parameters for serialization are cluttered. String and map fields get cast to the type they already have, and result lists are allocated and then replaced in every branch. This produces IDE and compiler warnings and makes the wrapping code harder to read and review. The wrapping code should be cleaned up with no change in behaviour.

In SessionTemplateInternal, wrapFieldsSerialization casts instance, group, method, username and password to String before handing each to a StringWrapper. These fields are probably already declared as String, so the casts do nothing except trigger redundant-cast warnings. I'll confirm the declarations before dropping them. Because the add calls keep their sequence, the order of wrappers stays the same, so serialization order is untouched. Both wrapParameters and wrapReturn start by setting retVal to a fresh ArrayList, and each case, including the $$getpassword one, then assigns a new ArrayList<Object>. The first allocation is dead.

I'll make retVal a plain declaration rather than keep the initializer. The compiler's definite-assignment check then tells me whether some path, such as a default branch or an unmatched implementation ID, reaches the return without an assignment. If it does, that path needs an explicit value, and I won't silently keep an empty list. The same kind of cleanup applies across the sibling resources, such as SlaTemplate, Credential, Agreement, Callback and ServiceContainerMetric. A round-trip serialize/deserialize test should show the field values and order are preserved.